The parameter names in the analytics context-data builders are vague or tied to one source. Examples are `units`, `brand`, `category`, `price`, `discounts`, `oneSourceMetaDataExtension`, `listing` and `product`. They don't say what the values are. They should match the eVar and domain names the callers already use, so reporting code is easier to read and maintain.

The `getContextData` helpers on the `AnalyticsKey` subclasses and on `DiscountCode` take named parameters that don't line up with how the values are known elsewhere. The callers pass `eVar15` as `brand`, `eVar17` as `category` and `unitsGetting` as `units`, and a listing goes in as either `oneSourceMetaDataExtension` or `listing`. I'm renaming them to what they actually are: `listingItemConfig`, `productCatalog`, `unitsGetting`, `eVar15`, `eVar17`, `totalPrice` and `discountDisplayList`. Inside `ProductsString`, the eVar21 segment forwards its list to `DiscountCode.getContextData`, so that call needs the discount parameter's new name, `discountCodeAndAmountPairList`.

This is a pure rename. The string built for eVar21 and the null/empty guard around it stay the same. Because Kotlin call sites use named arguments, every caller in `AnalyticsActionHelper`, `AnalyticsPageHelper` and probably other files must be updated together, or the build breaks. Existing tests on the products string should keep passing unchanged. Any tests that call these functions with named arguments need the new names too.